The "页面边距" entry in the editor settings only opens a bare number-input dialog. It should open the dedicated page-padding setting view in a bottom sheet, so users get the same padding controls and range-checked custom entry everywhere. That view currently calls the input dialog and the router with parameter names that no longer match, so it cannot be used as it stands.

The custom-padding path in PageHorizontalPaddingSettingView computes maxPadding as a third of the screen width in dp. It then calls NooyDialog.showInput with simpleHint, text, onOK and onCreateSession. After saving it calls Router.dispatchEvent with extraData. The settings screen's own handler uses defaultContent, onOkClick and data= for the same calls. So this view is written against names that don't line up with the current dialog and router signatures. I'm about to make the settings screen embed this view, so those calls have to match. I'll map the range hint to message, the prefilled value to defaultContent, the OK handler to onOkClick, and the focus/soft-keyboard setup to editTextInitializer. The event payload goes in data.

The existing validation stays as it is, including the branch for empty input. I'm only renaming arguments, not changing behaviour. On the settings side, the inline input dialog gives way to this view shown in a bottom dialog with wrap-content height. The constructor argument there is named curTextSize, which is unclear for a padding value and worth a look. A test should check that the custom dialog shows the "[1-max]" hint and the current value. It should also check that it focuses the input and opens the keyboard, and that saving fires event/pagePaddingChanged with the new padding as data.